StatsReporter still calls the stats core through its old class and method names. The library now offers the same features under new names, so this wrapper no longer compiles against it. It needs to build and keep reporting numbers and JSON events exactly as before.

Today StatsReporter holds a com.daldato.dxservice.core.StatsCore. It gets this once in the private constructor through getInstance(context) and then sets mode 0. reportNumber forwards to core.reportNumber(type, key, sum), and reportJson forwards to core.reportJson(key, 0, data). Each one then writes a SceneryLog debug line under "SDKGrid" when logging is enabled. The library now exposes this surface as StatsService, with reportCount and reportEvent taking the same arguments. Other callers are being moved in the same way, such as the update receivers going to UpdateManager and TriggerManager going to AccelerateCore.getLogicFactory(). This is a rename, not a change in behaviour.

I will only switch the field type, the getInstance call and the two forwarded method names. The public reportNumber and reportJson signatures stay unchanged, so callers of StatsReporter are untouched. The constant 0 passed to reportEvent, the setMode(0) call and the log lines stay as they are. I still need to confirm that StatsService.setMode exists and that reportCount accepts a Number. A test should check that each public method reaches the matching core method with unchanged arguments.